The callback parameter in ClientMsgEnsureDialog.showSearchIndustryResultView is called `message`. That name is misleading, because the object is a whole BaseResponse carrying a code, data and a message string, and it reads oddly next to `message.getMsg()`. The parameter should be renamed so it is clearer, and so it matches the naming used for the same kind of callback in the other views. Behaviour must not change.

Today showSearchIndustryResultView takes a BaseResponse named `message`. It compares getCode() to "200". On success, if getData() does not stringify to "[]", it clears mYeTaiSelect and mYeTaiSelectName, round-trips the data through GsonUtils into a List<IndustryBean>, and shows the popup when the list is non-empty. Any other code shows getMsg() in a toast. The name `message` hides that this is the full response envelope, and `message.getMsg()` reads like a stutter. Other views are being aligned at the same time: InformInvalidActivity drops `resultMsg`, and several callbacks pick more descriptive argument names. So I'm renaming this to `response` to match.

This is a pure local rename. Java doesn't bind parameter names to the interface declaration, so the presenter contract and its callers don't need to change. I'm only touching the four uses within this method. The string comparison of the code and the "[]" emptiness check stay exactly as they are. There's no behaviour to test beyond confirming it compiles and the popup and toast paths still act as before.